The gift store's mapped prop entries lose the prop's type, so the UI cannot tell kinds of props apart and handle them differently. The mapped model should carry the type, defaulting to zero when it is missing. The package's item list also needs to support modification after mapping.

GiftStoreMapper builds the UI model for a prop from fields such as actionDesc, usageTips, linkUrl and linkShowType, but it never passes on prop.type. Anything that wants to branch on prop kind has nothing to read. I will set type = prop.type.intOrZero(), matching how vipLevel and richLevel are already turned into ints. A missing or non-numeric value then probably becomes 0, not a crash. The model class needs a new type field, probably an Int with a default, and that lives in another file.

The package mapping currently builds items with np.detail.map, which gives back a read-only List. Other code probably needs to add, remove or replace items in that list later, maybe to filter by the new type. Casting to a mutable type would be fragile, so I will use mapTo(ArrayList()). It runs the same lambda but returns a concrete ArrayList. The items field type in the model probably has to become ArrayList or MutableList to match. A test should confirm three things: a null or blank prop.type maps to 0, a numeric type carries through, and items keeps the same order and contents as before while allowing changes.